In the clear-bill list, clicking the voucher number link in a row should open the voucher for that row. Today it opens the voucher of whatever row is first in the checked selection, or does nothing if no row is checked. Users end up looking at the wrong voucher, or get no response at all.

In the hyperlink click handler, the "vounchernumber" branch gets BillListAp and calls getSelectedRows(). It returns if the collection is empty, and otherwise takes the primary key from element 0. Those are the checked rows, not the row whose link was clicked. If the user has ticked other rows, or none, the result is wrong or missing. The list already tracks the row under the click. getCurrentSelectedRowInfo() returns a ListSelectedRow for it, so I'll use that in place of the collection. The empty check becomes a null check, and the ListSelectedRowCollection import is swapped for ListSelectedRow. I'm keeping FaUtils.getRowPk and showTabForm as they are.

The "realcard_billno" branch probably has the same issue and should get a look. I'm leaving it alone here. A test should tick several rows, click the voucher link on a different one, and confirm the voucher form opens with that row's key. It should also check that clicking with nothing ticked now opens the right voucher.